Several activities pass bare numeric literals where the value is a meaning. The popup menu background color is given as 0, and other places use raw font colors, column indexes and string activity ids. Readers cannot tell what each number stands for. The code should say what it means without changing behavior.

In TNTripInfoActivity, the popup menu is built once, when mPopupMenu is null. Its background color argument is the literal 0. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. Writing the named constant keeps the popup looking the same and makes the intent readable. I am changing only that argument. The key listener, focus setup and animation style stay as they are. This file probably already imports android.graphics.Color, but I still need to check, and add the import if it is missing.

The same popup construction appears in DashboardActivity, PoiInfoActivity, TripInfoActivity and SearchActivity. They need the same treatment, plus the Color import where they lack it, so all menus read alike. The same cleanup covers the remaining literals. CoverAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT, and 0xFF000000 as a font color becomes Color.BLACK. The "id" extras, the strings "1", "2", "3" and "5", become constants in Global. TripInfoActivity's column indexes get named constants. Whatever reads the "id" extra, probably MapActivityGroup, must still get the same string values, so the Global constants need to keep them. Nothing behaves differently, so a test would only confirm that the popups still show a transparent background and that navigation by id still works.